Every screen that needs the logged-in user's id or type reads it from the session's user-details map and casts each lookup to String. ScheduleAppoinment, AddMessageScreen, MyAppointmentDetail, EditAddress, LandPageActivity and others repeat the cast dozens of times. The casts add noise, draw redundant-cast warnings, and suggest the map can hold something other than strings. The session details are plain strings, so callers should read "userId", "userType" and "username" directly as String. The behaviour seen by users and the values sent to the server must not change.

Today each caller writes something like (String) new SessionManager(this).getUserDetails().get("userId"). In ScheduleAppoinment that happens in onCreate when setting the userId and userType fields. It happens again in a click handler before comparing ownerId to userId. It also happens in two background tasks that build the user_id and user_type name/value pairs for the booking request and for cancelOldRequests. The cast does nothing at runtime beyond a type check that can never fail for string session data.

The cast is only needed because the compiler does not know the map's values are strings. I have to check that getUserDetails declares a String-to-String map. If it still returns a raw or Object-valued map, that signature has to change too, or every caller without the cast will stop compiling. I prefer tightening the type in one place over keeping casts at every call site. I also considered adding per-key getters to SessionManager, but that would touch the session class's API more than this cleanup needs. Dropping the cast keeps each call site recognisable and changes nothing else.

Edge cases: when a key is missing, get returns null. Casting null to String never threw, so removing the cast does not change how a logged-out or half-filled session behaves. ownerId.equals(userId) still returns false for a null userId. The string concatenation in LandPageActivity still produces "null" text in that case, same as before. BasicNameValuePair receives the same values. So this is purely a compile-time cleanup, and no runtime path should differ.

This has to go across the whole project at once: AddMessageScreen, MyAppointmentDetail, WriteReviewAfterPayment, MapPlacesFragment, MyAppointMentAdapter, EditAddress, LandPageActivity, and any remaining callers I can find by searching for the cast pattern. There is little to unit-test beyond the build itself. A test should confirm that values stored in the session come back from getUserDetails as the same strings, and that a missing key yields null rather than an exception.